The field-by-field frame payload buffer has the opaque class name u1f97. That name says nothing about its purpose, so every message reader and writer that uses it is hard to read and maintain. It should carry a descriptive name that says what it does, and every user should refer to it by that name.

The buffer class sits on top of uda7. Its doc comment describes it as reading and writing frame payloads field by field: 16-bit identifiers, 32-bit values, single bytes and raw byte runs. EncodedVector builds one in readFrame from the 〳 payload to pull out the decoded bytes, and builds another in toFrameBytes to write them back. PayloadMessage, ConfigMessage, ud19, VersionedRecord and ClientHelloBody do the same. HelloExtensions takes one as a parameter. LittleEndianFrameBuffer, IntCodec and FrameHeaderBuffer subclass it. I am renaming the class to FieldBuffer, which matches how its doc comment describes it.

This is a pure rename, so behavior must stay identical. The constructor parameters, the superclass and the method names all stay as they are. I leave the method names and uda7 alone to keep the change focused. Doc comments that mention the old name need updating too, as in IntCodec and FrameHeaderBuffer. Since Java ties the file name to the public class, the source file moves along with the class. Any other file still referring to u1f97 will fail to compile, so the build is the main check. A round-trip test of EncodedVector's toFrameBytes followed by readFrame should still give back the same decoded bytes.